On the Mine tab, several rows look tappable but do nothing when tapped: the user header, the attract/invite entry, and the settings entries. The settings entries appear in three different places on the screen. Each of these should open its page, the way recharge, withdraw, coupons and pay settings already do. Tapping the user header should open the screen for editing the display name. A name saved there should appear on the Mine tab when the user comes back to it. Without this, users cannot reach these features from their own profile page.

Today `initView` in HomeMineFra registers the fragment as click listener only for `llUser`, `tvChongzhi`, `tvTiXian`, `llYouhuiquan` and `llPaySet`. The `onClick` switch has cases for recharge, withdraw, coupons and pay settings. So `llattract`, `llSet`, `llSetUp` and `llShezhi` never receive a listener. `llUser` does get one, but the switch has no case for it, so that tap falls through and does nothing. That is why these rows feel dead.

The fix stays inside the existing pattern. I add the missing views to the array in `initView`. I add switch cases that call `ActivitySwitcher.startFragment` with the target fragment: NameFra for `llUser`, AttractFra for `llattract`, and SetFra for the three settings ids. The three settings views share one fall-through case, because they lead to the same page and a separate case for each would only repeat code. None of the new targets need the bundle values, so they use the plain `startFragment` overload. The new cases sit after the early part of `onClick`, which already handles the not-logged-in path, so they are gated the same way as the existing entries. I should confirm that the three settings ids and `llattract` are actually bound fields in the fragment, since a null entry in the loop would crash in `initView`.

For the name, I expect the tab to refresh `tvName` when it becomes visible again. The test pauses and resumes the main activity and then expects the new value. I still need to check that the resume path in HomeMineFra reloads the user's name, or that NameFra persists it somewhere the tab reads from. Otherwise the edit would not show until the next full load.

The tests should pin down every mapping: each new id opens its fragment, including all three settings ids leading to SetFra. The existing check, that clicks start no activity in the other state, should still hold for the new views. A separate test should open NameFra from `llUser`, enter a new name, and save. It should then wait for that screen to finish, pause and resume the main activity, and assert that `tvName` shows the new name.